The feed screen opens a user's profile for a result using the bare number 13 as its request code. That magic number is easy to collide with or misread elsewhere. The profile request should use the project's shared, named request code so results are matched consistently and readably.

Right now startUserActivity in FeedFragment calls startActivityForResult with UserProfileActivity.getStartIntent(getContext(), userId) and a literal 13. Nothing in that call says what 13 means. Whatever handles the result, probably onActivityResult in this fragment or a parent, has to agree on the same bare value. If another screen picks 13 for something else, results get mixed up silently. The project already has a RequestCodes constants class in the constants package, so the cleaner fix is to use its RC_PROFILE rather than a private static field in this fragment. A private field would still leave profile launches scattered across the app with values that could drift apart.

I'll import RequestCodes and pass RequestCodes.RC_PROFILE. I still need to check that RC_PROFILE exists and what value it holds. If that value isn't 13, any code that compares against 13 when the profile result comes back must switch to the constant too, or it will stop matching. A test should confirm that opening a profile from the feed uses RC_PROFILE, and that the result is still handled when the profile screen closes.